The test class comments across the phone and tablet suites begin with journey codes such as "J26-J34", "J27" or "J28, J30, J32-J34, J38". Nothing in the project explains these codes to someone reading a test. The codes can also drift from whatever list they came from, so a comment can quietly end up pointing at the wrong journey. I want these comments to describe only what each test exercises, in plain words, with no codes. Anyone reading or maintaining the suite should be able to tell what a test covers without an outside lookup.

In ProfileWizardTest, the class comment and several method comments open with journey codes. "J26-J34 on the phone" and "J26 with J28-J34 as wizard pages" are two of them. The addSkill helper carries "J30", and uploadedCvFillsTheContactPage and linkedInFillsContactAndExperiencePages both carry "J27". The sign-out apply test starts with "J26". The rest of each sentence already says what the test does: which page the CV fills, what LinkedIn populates, when "Finish later" asks first. The codes add a reference that a reader cannot resolve from the code, and they are the part most likely to go stale.

I could keep the codes and add a legend somewhere, or link each one to a spec. That would put a second source of truth next to the tests and still leave every comment depending on it. Stripping the prefixes and letting the existing descriptions stand is simpler and keeps each comment self-contained. Where the code was the sentence's subject, I replace it with a short noun phrase so the sentence still reads. For example, "J26 with J28-J34 as wizard pages" becomes "The profile sections as wizard pages". Where the code was only a prefix, like "J27:" or "J30:", I just drop it. The existing word "Skills" in the first test's method comment stays, since it is plain text.

The same clean-up belongs in the sibling suites, or the suite ends up half-coded. ApplyJobTest (J11) and SaveJobTest (J10) need it, as do the Facebook and LinkedIn sign-in test (J24, J25) and ProfileTabletTest. ProfileTabletTest has the most, with J26-J38, J35-J37, a list of codes on the edit-dialogs test, and J26-J27 on the tablet wizard. The tablet wizard comment needs a real subject, so "The wizard on the tablet" fits. Other files may reference codes too and probably need a search for a "J" followed by digits in comments.

Only comments change here. Test names, annotations and assertions stay exactly as they are, so the suite's behaviour should not move. The check is that the tests still compile and run as before, and that no journey code remains in the test comments.